The online-member list in an IM room has broken load-more behaviour. When a page comes back that ends the data, the list keeps offering to load more instead of showing it has reached the end. When the network is down, the load-more spinner is never cleared and hangs. Both states should end cleanly.

In the branch that handles a page that is not the first, the code calls adapter.loadMoreComplete(). That tells the adapter more data may follow, so the footer keeps triggering further loads even when nothing is left. The context suggests this branch is reached when a later page comes back with no additional members, so the accurate signal is loadMoreEnd(), which shows the end-of-list state and stops more requests. I still need to check the surrounding condition to be sure this branch only means "no more data" and is not also reached for a partial page that should allow further loading.

In the load path, when NetworkUtil.isNetAvailable is false, only refreshLayout.setRefreshing(false) runs. A load-more started with no network therefore never finishes, and the footer spins forever. I'll add a null-checked adapter.loadMoreComplete() there too. That clears the spinner and still lets the user try again once the connection is back, which is why I use it here and not loadMoreEnd. A test should check two things. First, an empty follow-up page should show the end state. Second, a load-more attempted while offline should stop spinning and still be retryable.